The cart screen has fallen out of step with the cart components and bottom sheets it uses, which have since been reworked. Their parameter names, helper names and callback types have changed, so the screen no longer lines up with them. Bring the screen back in line so it builds against the current versions. Its callback types should match what the cart list expects. The shipping-option tile should sit with the other cart list pieces instead of inside the screen file. Nothing the user sees or does should change: the sheets, the tappable tax label, the promotions and the trade-in display must all behave as before.

Today CartScreen calls the estimated-tax sheet with parameters such as exchangeEquipmentType, lineCount, deviceSubTotal, heading, isExpanded and onDismiss. It calls the promo sheet with isExpanded, onDismiss and selectedPromotion. It reads and writes its sheet flags through per-flag helpers like getEstimatedBottomSheetOpen, setPromoTermsBottomSheetOpen and getOpenDeliveryOptionBottomSheet. The neighbouring cart files now use shared state helpers, as ConnectionCharge already does with readFlagState and writeFlagState, and the sheets have renamed parameters. So the screen has to follow them: simType, accessoriesCount, deviceTax, accessoriesTax, shipping, onNavigateBack, title, isSheetOpen, dccTax and onDismissRequest for the tax sheet, and isSheetOpen, onDismissRequest and promotionDetails for the promo sheet. The estimated-tax and BOPIS flags move to readFlagState and writeFlagState. The promo flag moves to readToggleState and writeToggleState. The delivery-option flag moves to readVisibilityState and writeVisibilityState.

The callback types also have to agree with CartList. Its removeItemFromCart now takes three nullable strings and a non-null one, and its onCartPageModalLoadEvent takes a plain String. CartScreen passes both through, so I change its own signature to match rather than adapt at the call site. Adapting would mean wrapping lambdas, and with the nullability running the wrong way those wrappers would need checks that add nothing. onCartCheckoutEvent becomes a nullable CartQuote, probably because the caller can fire checkout before a quote exists. Every caller of CartScreen still needs a look to confirm that it compiles with these types.

Some components are renamed or swapped. CartAccessoryItem becomes AccessoryItem. The plain CartDivider becomes CartDividerNoPadding from the bottomsheet package, both under the delivery section and in CartTradeInDisplay, and the one under the delivery section keeps its explicit horizontal screen padding. The tappable tax label moves from ClickableLink to TMOLinkButton from core.ui, which takes the label and the click lambda first and the modifier after. The focus requester, weight and "Due today" content description all stay the same. OutstandingBalanceHeader loses the explicit Modifier argument, and navigateToEditTradeInDevice goes in by name so the positions cannot shift.

ShippingOptionsTile moves unchanged into the file that holds TradeInCreditDetails. It belongs with the list pieces, and keeping two copies would clash in the same package. Its body stays exactly as it is: the listed branch joins address parts and shows distance with the unit, and the unlisted branch shows the option's message. Imports in that file need Store, ShippingOption and the typography it uses, which I need to check.

The edge cases have to keep their behaviour. The promo sheet still draws nothing when there are no promotion details, even though the flag stays true. The tax label stays tappable only when estimatedTax is greater than 0.0, and at zero it falls back to plain text. The modal-load events "Estimated Tax" and the promo title are still sent during composition whenever their flags are on, the promo title only when a promotion detail exists. The estimated-tax flag still lives inside the Column, so it still resets when the cart switches between empty and non-empty.

Tests should pin this down. Tapping the tax label with a positive tax should open the sheet and fire "Estimated Tax". The label should not be tappable when the tax is zero. Dismissing either sheet should clear its flag. The promo sheet should render nothing when there are no details. CartTradeInDisplay should still show only the first line's trade-in. A test should also pass nullable IDs through removeItemFromCart to prove the new signature reaches CartList unchanged.